The elapsed-time counter on chat video messages does not match playback. When a user pauses the video, the counter keeps running. When the user resumes, or seeks with the progress bar, the counter does not reflect where the video actually is. The displayed time should track the video's real position: it should hold still while paused and continue from the correct point after resuming or seeking.

Right now `startTimer` just calls `timer.start()` on the Chronometer without setting its base. A Chronometer counts from its `base` against `SystemClock.elapsedRealtime()`, so whatever base it had before is what it shows, whether that is the default or an old start. In the seek path, `videoView.seekTo(...)` moves playback to the position computed from `progressValue` and `getDuration()`, and then `holder.timer.start()` runs with an unrelated base. In the play/pause toggle, pausing calls `videoView.pause()` but leaves the chronometer ticking, and resuming calls `videoView.start()` without touching the timer at all. That is the mismatch users see.

The fix is to anchor the base to the playback position every time the timer starts: `elapsedRealtime() - position`. In `startTimer` I use `videoView.currentPosition`. In the seek path I compute the position once, pass that same value to `seekTo`, and use it for the base, because `currentPosition` may not update until the seek finishes. I could instead save and restore an elapsed offset on pause, but that duplicates state the VideoView already holds. For the toggle, I stop the timer on pause and call `startTimer` on resume. A test should check three things: the displayed time freezes on pause, it resumes from the paused position, and it shows the seek target after a seek, for example 20000 ms for 25% of 80000.